The comment view holder class is named CommentViewHolder2, which is unclear and out of step with BaseCommentV2Activity and CommentV3GetEntity. Rename it to CommentV2ViewHolder so it reads as the holder for the V2 comment screen, with no change in behaviour.

Right now MultiTypeAdapter uses CommentViewHolder2 in two places. One is when it creates a holder: it casts context to BaseCommentV2Activity and extra to UserProfileEntity. The other is when it binds view type 2: it casts the holder back and reads dateTextView from it for a CommentV3GetEntity item. The trailing "2" in the name doesn't say what it belongs to. CommentV2ViewHolder matches the existing V2 activity naming. I'm doing a straight rename and not adding an alias or subclass, because keeping the old name around would just leave two names for one thing.

The Java class moves to a new file, and its constructor is renamed along with it. Its null checks and view lookups stay the same. In this adapter, both the constructor call and the cast have to switch to the new name. Any other place that references CommentViewHolder2, such as imports or other adapters, still needs a search. A build that compiles is the main check. A test should confirm that view type 2 still creates and binds a CommentV2ViewHolder.